When reading a record hits an InvalidRecordIDException because a store has a gap in its record IDs, the automatic repair does not work. The store should be rebuilt with defaults so later reads return the defaults. This should hold whether the gap is found by a plain read or by the verbose startup check.

Right now readRecord opens the store and reads the record. If the read throws a RecordStoreException whose toString() contains "InvalidRecordIDException", it calls restoreStore(storeName) from inside the catch block. At that point the store is still open, because the finally block that closes it has not run yet. MIDP refuses to delete a store that is open, so the rebuild inside restoreStore probably fails and the store keeps its gap. I could close the store inside the catch before repairing, but then finally would try to close it a second time.

My plan is to have the catch only set a local repair flag. After finally has closed the store, and while the class lock is still held, the method logs "repair RMS" and calls restoreStore. The return value stays the same: a read that hits the gap still returns "null". The comment in the catch needs updating to describe this new order. Tests should delete record 2 from RMS_LOG_NOTI and then check that a read rebuilds the store to 4 records, all "false". A second test should delete record 2 and add a record, so the count is right but an ID is missing. That case should be repaired when verbose verifyAndStart runs.